The YouTube proxy's error handlers show the generic error toast by passing a bare number, 1, as the display duration to ComumHelper.ExibirMensagemRapida. Nobody reading the call can tell what that 1 means or that it depends on Android's internal value for a long toast. The three error paths should say plainly that the error message stays on screen for the long duration.

In ProxyYoutube there are at least three places where a failure posts a Runnable to the UI thread with runOnUiThread. Each one calls ComumHelper.ExibirMensagemRapida with the context, the Msg_Erro string and the literal 1. I take that third argument to be a toast duration. That would match Toast.LENGTH_LONG, which is 1 on Android. The code works, but the magic number hides what it does. It also relies on the platform constant never changing, and it makes a reader wonder whether "long" was really meant, since the helper's name suggests a quick message.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in all three calls. Because the value is the same, behaviour does not change. I am not adding a constant of my own to ComumHelper. The framework constant already says what is meant, and it is the value a Toast duration parameter expects. I also won't switch to LENGTH_SHORT. That would change how long users see the error, and it is not what this task asks for. I still need to check that ExibirMensagemRapida really forwards this argument as a Toast duration. Other callers in the project probably pass literals too and are worth a look. There is little to test beyond this: an error toast should still appear with the long duration.